The corporate self-registration flow is an email-and-mobile sign-up, but every outcome of the create-user call reports through the social-login result event. Server errors, a user created directly, a user sent to OTP verification, malformed responses and unexpected failures all land there. As a result, analytics count these registrations as social logins, and funnel and conversion numbers for the two paths are mixed together. These outcomes should be reported as email-based login results. The email, TPA flag, mobile number, success flag, screen tag and error text should stay the same, so the social-login numbers only describe real social sign-ins.

In CorporateSelfRegistrationFragment, the handler for the create-user response calls loginEvents.onSocialLoginResult on every branch. That covers a non-empty error in registerWellnessCorpUserResponse, a successful response with userDetails, a successful response with otpResponse, a successful response with neither, and two outer failure branches. It also covers one more failure block further down that shows the generic error dialog. Each call passes the email from etEmail, a TPA boolean, the mobile from edMobile, a "true"/"false" string, logTag, and an error string. Alongside it, except in the userDetails branch, EventReporterUtilities.reportEventWithKeyValue fires LF_SELFREG_USER_CREATED or LF_SELFREG_USER_CREATION_FAILED.

The problem is in naming and routing, not in control flow. The user typed an email and mobile here; nothing social happened. The social result event is the wrong bucket, so every self-registration outcome inflates the social-login metrics. This is part of a wider cleanup of login analytics. In EmailIdealLoginFragment, onEmailSubmitted becomes onEmailVerificationStarted. In LoginForm and UsernameIdealLoginFragment, onSocialLoginAbandoned becomes onEmailLoginAbandoned for the username/password redirect-to-SSO paths. Here the matching change is to report through onEmailLoginResult.

I keep the argument list exactly as it is. The new method probably takes the same parameters: email, isTpa boolean, mobile, success string, tag, error. Keeping them means the payloads stay comparable and each branch's success flag stays put. That leaves "true" for the userDetails and OTP paths and "false" elsewhere. The error text stays too: only the first branch passes the built error message, and the others pass an empty string. I could have added a flow-type parameter to onSocialLoginResult instead, but the sibling changes rename to email-specific methods. Following that pattern keeps the LoginEvents surface consistent. I need to confirm that onEmailLoginResult exists on the loginEvents interface with a matching signature and is backed in the real and test implementations. If it isn't, it has to be added there as part of this work.

There are edge cases where the TPA value differs by branch. The userDetails branch reads isTPA from the response, while the others use the local isTpa. I leave that as it is. The OTP branch reports "true" before verification finishes, which is existing behaviour that this change doesn't alter. The LF_SELFREG_* events and their mailId lookup from selfRegPrefs stay untouched. I should make sure every call site in this fragment is switched, including the multi-line one in the later failure block. Otherwise one branch would still feed social metrics.

Beyond this fragment, anything downstream that reads the social result event specifically for self-registration needs a look. That could be dashboards or a mapping from method to event name. Those readers would now need the email event. I also want to search the project for remaining onSocialLoginResult callers to confirm which are genuinely social.

A test should drive each response shape through the handler with a mocked loginEvents. For each shape it should verify that onEmailLoginResult is called once with the expected email, TPA flag, mobile, success string and error. It should also verify that onSocialLoginResult is never called. The error branch should check that the server error string is forwarded and that the fallback error text is used when the server error is empty.